DatabaseHelper is hard to read in a few spots. onUpgrade takes its version numbers as `i` and `i2`, so the version-1 migration check is unclear. The conversation update keeps its row count in a misleading variable and then copies it into a throwaway boolean. The static helper named formatSize actually builds an SQL "offset, count" limit, which its own comment describes, so callers in MessageRepository read wrongly. A message update also has a redundant cast. I want these cleaned up with no change in behaviour, so the code says what it does.

Right now onUpgrade(SQLiteDatabase, int i, int i2) branches on `i == 1` to drop and recreate the Driver table. The comment explains that upgrading from version 1 rebuilds only Driver. With the parameters named `i` and `i2`, a reader has to know SQLiteOpenHelper's signature to see that `i` is the old version. Naming them oldVersion and newVersion makes the check read the same way the comment does. The condition itself stays the same.

In the conversation save path, the result of update() is stored as `conversationRow`. That sounds like a row, but it is the number of rows changed. It then goes into a `newData` boolean that is returned right away. I'll rename it `updated` and return `updated > 0` directly. The logic is unchanged: insert when the conversation is absent and return true, otherwise report whether the guarded update touched anything. In the message path, update() returns an int that is assigned to the `result` variable, which I take to be a long, so the explicit `(long)` cast adds nothing. Widening from int to long happens implicitly, so dropping the cast leaves behaviour the same.

The bigger naming issue is formatSize. It returns `page * itemsPerPage + ", " + itemsPerPage`, or null when paging is null. That string is a LIMIT clause, not a size, so I'll rename it formatLimit. It is static and package-visible, so callers break on the rename. MessageRepository passes it as the limit argument in two queries, and both have to switch to the new name. I should also search the rest of the project, tests included, for any other formatSize references. I'm not adding a deprecated alias, because the method isn't public API and a second name would keep the confusion alive.

Since nothing in the behaviour changes, tests should pin down what exists today. formatLimit with page 2 and 20 per page should give "40, 20", and null paging should give null. Saving an unchanged conversation should return false, a new one true, and a changed one true.